The main menu's drawing code uses local names that say nothing about what they hold. The graphics context is an all-caps `GFX`, and the logo scale and the casualty-counter text scale are both called `mega`. This makes the header and counter layout hard to read and easy to get wrong when someone adjusts sizes. The same problem shows up in nearby screen and updater code, including comparator classes with opaque names. I want these renamed to descriptive names so the code reads plainly, with no change to what appears on screen or how anything behaves.

In `MainMenu.draw`, the graphics context from `Hud.graphics` is bound to `GFX`. That handle goes to `LobbyBackground.draw` and, when that returns false, to `renderPanorama`. A separate `mega` picks 2.5 or 3.0 depending on whether the width is under 460. It sets the logo size in `Look.logo` and the vertical offset of the version line (`12 + 8 * mega`). In `drawCasualty`, a different `mega` (1.0 or 1.25, using the same width threshold) scales the label and number through `Look.bigText` and is used to centre them. Two unrelated values share one meaningless name, and a screaming-case local looks like a constant. Nothing is broken. The problem is only readability.

I'm renaming these locals where they are declared: `graphics` for the context, `logoScale` in `draw`, and `textScale` in `drawCasualty`. I chose two distinct scale names, not one shared name, because the values mean different things and sit in different functions. The expressions, thresholds, colours and the early return when `Hud.graphics` is null all stay exactly the same. Each rename has to reach every use. For `logoScale`, the version-line y offset is the use I could most easily miss. For `textScale`, there are four uses: the total-width computation, the first `bigText` call, and two in the second `bigText` call.

The same cleanup applies elsewhere. The comparator classes used by `Lobby` become `MatesInMyClanFirst` and `MatesThenOnline`, and the call site in `Lobby` changes with them. Other renames: the campfire scale in `Lobby`, the wrap row index in `LogPanel`, the flicker flag in `UpdatingScreen`, and the staged jar hash in `ModUpdater`. A test can't see local names. The thing to check is that rendering stays the same. Logo and version placement should match on both sides of the 460 width, and casualty text should stay centred at both scales. Compiling confirms that no old name is left.